The namespace loader class for tormevel.util is harder to read than it should be. Inside its load routine it declares a local that shadows a static field of the same name. It also stores the dependency-setup function in a single-use variable just to pass it on, and it is full of casts that do nothing, such as doubled Var casts and casts through Object. I want it cleaned up so a reader can follow what loading does. Behaviour must not change: the transactional dependency setup, the metadata on both vars and the order of setMeta before bindRoot all stay as they are.

Right now the load routine switches into the namespace and runs the loading function. It then declares a final local named utilNsSymbol, which is the static field of the same name cast through Object to Symbol. It compares that local against util__init.clojureCoreSymbol. Unless they are equal, it builds a Callable<Object> local from util$fn__3819 and passes it to LockingTransaction.runInTransaction. After that it sets metadata on runEveryVar and runEveryNonBlockingVar and binds their roots. In the static setup, each RT.var result is wrapped in two Var casts, and in the load routine each metadata map goes through Object before the IPersistentMap cast.

None of this indirection changes anything. The shadowing local points at the same object as the static field. The field was filled from Symbol.intern, and equals is defined on Object, so comparing with the field itself gives the same answer. The Callable local is read once, right on the next line. RT.var already returns a Var, so the doubled cast adds nothing. The problem is readability. The shadowing is the worst part, because inside that block the bare name utilNsSymbol and util__init.utilNsSymbol look like they might mean different things.

I will use the static fields directly, so the condition reads utilNsSymbol.equals(clojureCoreSymbol). I will construct util$fn__3819 inline in the runInTransaction call, which makes the Callable import unused, so it goes too. The Var casts around RT.var come off, and the metadata casts go straight to IPersistentMap. I could keep the local and only rename it, but that still leaves a pointless copy of a field. Inlining is the smaller and clearer change.

There are some compile-time points to watch. The metadata fields are held as AFn, judging by how they are assigned. Casting an AFn straight to the interface IPersistentMap is legal because AFn is not final, so removing the Object hop still compiles. runInTransaction takes a Callable. It accepted the old local, which was typed Callable<Object> and assigned from util$fn__3819, so the class already implements Callable and passing it inline type-checks. I will keep the comments about skipping clojure.core and about setMeta coming before bindRoot, since both still describe the code accurately. Each setMeta call also stays on the same line as its bindRoot, so the order is unchanged.

The sibling loader for tormevel.date-util has the same pattern: the shadowing local, the Callable local, the doubled Var casts and the Object hops. It gets the same cleanup, so the two loaders stay alike. I will drop that file's comment that explains the shadowing local, since the local no longer exists. Other loader classes in the project may share the pattern, and they still need a look.

A test should load tormevel.util and check three things. First, run-every and run-every-non-blocking both resolve to functions. Second, their metadata still includes the arglists for both arities, (command interval) and (command interval max), along with the doc strings, line and file. Third, the dependency setup still runs through the transaction when the namespace is not clojure.core. Checking that neither var is ever seen bound without its metadata is hard to do directly. The call order is unchanged, though, so a metadata check after loading is the practical assertion.